The dev launcher activity crashes on startup because the indeterminate-progress window feature is requested too late. Also, the menu entries at positions 6 and 7 do nothing when tapped. They should open the custom tab widget demo so both samples can be reached from the launcher.

Right now onCreate calls super.onCreate first and only then calls requestWindowFeature for FEATURE_INDETERMINATE_PROGRESS. The comment there assumes setContentView is the cutoff. But super.onCreate in AbstractDataRecyclerViewActivity already looks up the toolbar, which installs AppCompat's decor. So by the time the feature is requested, content exists and the framework throws. I could try to delay the toolbar lookup in the base class, but that affects every subclass. Moving the request above super.onCreate fixes this one activity. It also leaves initSettings and initAnalytics running after super, as they do now. I'll reword the comment to explain the real reason.

The click switch handles cases up to 5, with 5 calling startSelectionActivity. I'll add cases 6 and 7 that both start TabWidgetCustom. I still need to check that the list actually has items at those positions and that TabWidgetCustom is declared in the manifest. A test should launch the activity without a crash and check that tapping item 6 or item 7 opens TabWidgetCustom.